The presenters depend on project-local wrapper types for schedulers and subscription bags (WorkScheduler, UiScheduler, Scheduler, DisposableBag and others), and these are inconsistent across screens. SelectIconPresenter should depend on RxJava 3's standard scheduler and disposable types directly, like the other presenters, so the code is uniform and easier to wire up.

SelectIconPresenter takes a WorkScheduler named iconSorter in its constructor, stores it, and keeps its icon subscription in a DisposableBag, which the javadoc says is cancelled when the presenter is destroyed. The other presenters use a mix of WorkScheduler, UiScheduler, Scheduler, an unclear bi3 type and DisposableBag for the same roles. That makes wiring inconsistent and ties every presenter to local wrappers. I am switching this presenter to io.reactivex.rxjava3.core.Scheduler and CompositeDisposable, the same change I am making across the other presenters, rather than keeping a local wrapper that only forwards to them.

The constructor signature changes, so whatever builds SelectIconPresenter, probably a DI module, now has to pass an RxJava Scheduler. That still needs checking. I also need to confirm that the calls the presenter makes on the bag, such as add and dispose in onDestroy, exist on CompositeDisposable with the same meaning. A test should check that destroying the presenter disposes the icon subscription and that loading runs on the injected scheduler.